The general Franky morph model carries pose state from one frame into the next. After a pose such as flying or swimming bends the body, arms or legs, or moves the parts, they can stay offset or rotated instead of going back to the standing pose. Every animation pass should start from the model's default standing layout, so that a finished pose never leaves the model distorted.

The animation method works out `longFlight` from `func_184599_cB() > 4` and reads `func_213314_bj()`. It then sets head yaw from `netHeadYaw` and branches into pose-specific rules. Those branches probably write rotation points and rotation angles on body, arms and legs. Nothing at the top of the method puts those values back, so whatever the previous frame's pose set is still there when the next pose, or no pose, applies.

My fix is to reset every part at the start of the method, before any pose logic runs. I set the rotation points for head, body, both arms and both legs to their standing values. I zero the rotations of body, arms and legs with `setRotationAngle`. I leave the head's rotations alone because the code sets head yaw straight after, and the pitch rules follow. I still need to check whether any branch touches head roll. The reset values have to match the model's constructor defaults, so I need to confirm them there.

A test should show that after one frame in flight or swimming, the next ordinary standing frame gives the default positions and zero rotations.